On the trade home page, two click behaviours can only be reached through UI plumbing. The first is what happens when an entry in the settings expand menu is picked. The second is what happens when a trade function item is tapped, including the deposit-restriction gate. Both live inside anonymous lambdas, so a test must open the popup window or drive the adapter's callback to check them. Tests should be able to trigger each behaviour directly from the fragment, with a given menu list and position or a given adapter and function bean. The behaviour itself must stay exactly the same.

Right now the settings button's click listener calls `context.showExpandMenuWindow(view, rightBtnData)` with an inline lambda. That lambda switches on `position`. Position 0 opens `WebActivity` with the trade-setting H5 URL and `rightBtnData[position].name` as the title. Position 1 puts `TradeManager.tradeAccount` into a bundle under "arg" and starts the "trade_modify_pwd" container. Position 2 calls `AppManager.toUniformLoginPage` with `LoginEnterWay.TRADE.type`. Separately, `onFunctionClick` on the function adapter is set inside an `apply` block. Because of that scope, `openFunctionLink(bean)` resolves against the adapter. The adapter link opens directly, unless `DepositRestrictHelper.isDepositRestrictMenu(bean.name)` is true. In that case it goes through `DepositRestrictHelper.checkAndProceed(this@TradeHomePageFragment)`. None of this can be called on its own.

I plan to move each lambda body into a public method on the fragment and leave a one-line forwarding lambda at the old spot. The settings method takes the menu list and the position, since the title for position 0 comes from the list. The function-click method takes the adapter and the bean. Taking the adapter as a parameter matters: once the code leaves the `apply` receiver scope, `openFunctionLink` has to be called explicitly as `adapter.openFunctionLink(bean)`, or it would no longer resolve to the adapter. The other option is to expose the popup or the adapter callback to tests. That couples the tests to window and RecyclerView machinery, so plain method calls are simpler. The summary fragment's `onTabSelected` gets the same visibility change, so it probably serves the same purpose.

Edge cases stay as they are. A position outside 0 to 2 does nothing, and the list is only indexed in the position 0 branch, so a short list is harmless for the other positions. The restriction check still receives the fragment, not the adapter. That is why `this@TradeHomePageFragment` can be kept, though inside a fragment method it now simply means `this`.

Tests should check each branch of the settings method. Position 0 opens the web page with the list item's name as the title, position 1 passes the trade account under "arg", position 2 goes to the uniform login page, and any other position has no effect. For function clicks, a bean whose name is not restricted opens the link immediately. A restricted name opens it only when `checkAndProceed` lets it proceed.